The application class starts the mobile ads SDK through short, unclear entry points, `p.a` with a `b0.c_2` listener. This is hard to read and fragile against SDK updates. Ads initialization should go through the SDK's documented public API, with the same startup behaviour.

Right now `Applications` starts the ads SDK after `Fresco.initialize(this)`. It does this by calling `p.a(this, …)` with an anonymous `com.google.android.gms.ads.b0.c_2` whose single method `a(b_2)` does nothing. The names say nothing about intent, and they depend on internal class names that can shift between SDK releases. I'm switching to `MobileAds.initialize(this, OnInitializationCompleteListener)` and to `onInitializationComplete(InitializationStatus)`, which are the public names for the same operation. I'm keeping the callback empty. As the existing comment says, nothing waits on initialization, so startup ordering and behaviour stay the same.

Other changes: the two old imports go, and the three public ones come in. Other classes that use the same short ad class names probably need the same treatment, and the Gradle dependency should be checked to make sure it exposes these public classes. A test should confirm the app builds and launches, and that ads still load after startup.